The shop introduction screen still loads the shop's profile and sends follow/unfollow requests to the backend over plain http. These calls should use https, like the other API calls being switched across the app, so the screen keeps working wherever cleartext HTTP requests are refused.

This activity makes two backend calls through XUtil.Post. Store_jianjie loads the shop's intro data, and Store_followStore follows or unfollows the shop. Both pass a hard-coded "http://" URL literal. The request maps, the loading dialog and the MyCallBack handlers are fine. Only the scheme in those two literals needs to change to https, with the host and path left exactly as they are.

I considered pulling the base URL into a shared constant. The same literal pattern is repeated across many screens, though, and they point at more than one host. A real refactor would touch far more than this move calls for, so I'm keeping this to a scheme change. Store_followStore is also called from VideoPlayerActivity and ShopActivity, so those need the same switch or following a shop will behave differently depending on the screen. The other files in the move still need a look for leftover "http://" literals. A test should check that both calls here go to https URLs with the same host and path, and that their responses are still handled as before.